The polymorphic serial descriptor built in `MultiCaseThunk` passes its kind through an opaque reference, `f3.c_2.b`. This makes it hard to tell what kind the descriptor declares. The kind should be spelled out as the real open polymorphic kind, so readers and tooling can see that it is an open polymorphic descriptor.

In the branch that takes `captured` as a `d3.c_2` serializer, the code builds a descriptor named "kotlinx.serialization.Polymorphic" through `X3.i_2.q`. It passes an empty descriptor array and `MultiCaseConsumer(14, ...)`, which the comment says adds "type" and "value". The kind argument is `f3.c_2.b`, an unclear name. That descriptor name and that two-element layout match an open polymorphic serializer. So the value is very probably `PolymorphicKind.OPEN`, and I'll reference it by its full name. The related files are doing the same kind of cleanup, swapping unclear types for `DurationUnit`, `ByteString`, `SharedFlow` and `PATCH`.

I could add an import instead. A fully qualified reference keeps this edit to one line, though, and avoids clashing with other short names in the file. I'm keeping the name string, the element consumer, and the later `f3.b_2(buildSerialDescriptor, baseClass)` call exactly as they are. A test should check that the descriptor's kind equals `PolymorphicKind.OPEN` and that its elements are still "type" and "value". I still need to confirm that `f3.c_2.b` was in fact the OPEN instance and not SEALED.